In the "my Q&A" list, tapping an entry has no screen to open for the full answer-detail view. Users need to get from their Q&A list to the detail of a single item, and that has to go through the navigator like the other screens do.

ActivityNavigator already holds one method per screen. Each builds an Intent for the target class, attaches the caller's Bundle with putExtras, and calls context.startActivity. The nearest one, startQuestionDetailActivity, opens QuestionDetailActivity, but that is the general question detail. Nothing here opens MyQADetailActivity. I add a method of the same shape, called startDetail and marked with a comment as the 答疑详情 (Q&A detail) entry, and import MyQADetailActivity. I don't reuse startQuestionDetailActivity because it is tied to a different activity class.

The Bundle is passed through unchanged, so the caller, probably the code handling item clicks in MyQAFragmentController, has to supply whatever keys MyQADetailActivity reads. I still need to check those keys. A null bundle fails the same way it would in the other methods. A test should check that the started Intent targets MyQADetailActivity and carries the bundle's extras.